When an EdenConnection request is interrupted while it waits on the server, the InterruptedException gets logged and swallowed, or wrapped in an EdenAPIException. The thread's interrupted status is lost along the way. Callers and executors that rely on that flag to stop work or shut down cleanly never see it. The connection methods should keep the thread's interrupted state intact while their current return and throw behaviour stays the same.

Several methods in EdenConnection catch a multi-catch that includes InterruptedException, along with IOException and URISyntaxException. One of them logs "Failed contacting server {0}: {1}" and returns null, which is probably where the pdu is fetched. The others first rethrow an EdenAPIException unchanged, then log "Failed contacting server: " and wrap whatever else they caught in a new EdenAPIException. Throwing InterruptedException clears the thread's interrupt flag, so after any of these paths the calling thread looks uninterrupted. A worker loop or executor that checks the flag will keep going instead of stopping.

I'm keeping the existing contracts: null in the first method, EdenAPIException in the rest. Letting InterruptedException propagate would change the method signatures and every caller, and splitting out a separate catch block would duplicate the logging. So in each handler I add an instanceof check for InterruptedException and re-set the flag with Thread.currentThread().interrupt(). It goes after the log call and before the return or throw. That puts it after the early rethrow of EdenAPIException, which is fine because that exception is not an InterruptedException anyway. I need to cover every handler in the file, including the one that returns null. A test should interrupt a thread blocked in a request, or stub the client to throw InterruptedException. It should then assert that Thread.currentThread().isInterrupted() is true after the call, and that the method still returns null or throws EdenAPIException as before.